The add-on subscription surcharge mapper has fallen out of step with the reworked surcharge input and subscription surcharge model, so it no longer builds against them. It needs to produce the same surcharge information under the new model shapes, so the subscription surcharge keeps showing correctly.

Today `AddonsSubscriptionSurchargeMapper` builds an `AddonSurchargeInfo` with `groupName` and passes the addon's `quantityOptions` objects through as they are. It then returns an `AddonsSubscriptionSurchargeModel` filled with `description`, `descriptionNew` and `descriptionApplicable`. The surcharge input now takes a `groupType` and a plain list of quantities. The result model now has `originalExtraCost`, `extraCost` and `isDiscounted`. Other callers such as `SubscribeDrawerUiModelMapper` are being moved to the same shapes. I am adapting this mapper rather than adding conversion layers, because only the field names and the quantity list change. The values do not.

I map the options to their `quantity`. I keep `groupName.orEmpty()` so a missing group name still becomes an empty string. The output needs care: `paidPriceText` goes to `originalExtraCost`, the subscription description goes to `extraCost`, and `isApplicable` becomes `isDiscounted`. A test should check each of those three assignments, that the group name and quantity list are passed through correctly, and that a null group name gives an empty string.